The view-model factory and the classes around it declare their bindings with an unclear single-letter provider type, df.c, instead of the standard javax.inject.Provider. Call sites in the same project already use the standard type. The provider type should be the same everywhere, so that view-model bindings fit together with the rest of the project.

KeyedViewModelFactory currently holds a Map<String, c<? extends ViewModel>> called componentBuilder, and takes it in its constructor, next to a key set and a delegate factory. The types it is built from also use df.c. FactorySettings exposes that map. AppComponentImpl fills viewModelProviders with it and makes its Single wrapper implement it. The generated factories implement it too. Other classes already import javax.inject.Provider, or a provider.Provider. Mixing these leaves two interfaces that both have a get() method but cannot be assigned to each other. The map would then not type-check once any one piece moves.

The fix is to switch every holder of the map to javax.inject.Provider in the same step: this factory, FactorySettings, AppComponentImpl, DependencyProvider and the *_Factory classes. The members injectors move to dagger.MembersInjector alongside. Leaving an adapter between the two interfaces would keep the odd type alive, so I am not doing that. The factory's logic stays the same; only the import, field and constructor types change. I still need to check that nothing else names df.c. A test should build the factory from a FactorySettings map and confirm that a keyed class comes from its provider, while an unknown class goes to the delegate.